In the catalog's 国家与筛选 panel, the first row is a leftover brand header. It shows the chosen value or "全部品牌", and there is no way to go back to every country. The panel needs a 全部国家与地区 entry that clears the country choice so the library lists every drink again.

The LazyColumn in this EditorBlock branch first emits a header item built from ListHeader kind 0, passing expandedItemId and the palette. Kind 0 reads that MutableState and prints its value, or "全部品牌" when it is null, in the primary colour. It is plain text from the widget's brand card, and it was reused here even though the rows below are countries keyed by KeyLambda kind 24. I want a dedicated header that takes the same state and palette and offers 全部国家与地区, resetting the draft to no country. It should probably look selected while none is picked.

If this is kind 0's last caller, I can drop that branch from ListHeader and keep only the footprint kind, but I need to search for other users first. The KeyLambda doc should then describe country rows. A test should pick 法国, confirm two drinks, reopen the filter, choose 全部国家与地区, and see all 11 again.